`NetworkStateListener` is imported from several different packages across modules (`core.network`, `core.event`, `core.netstate`). Because of this, the codebase does not agree on where the interface lives, and callers risk breaking. Every user, including this home feed view model, should reference a single canonical location.

This Kotlin view model imports `NetworkStateListener` from `com.netease.cloudmusic.core.network`. Other modules import the same name from `core.event` or `core.netstate`. The interface is being consolidated under `com.netease.cloudmusic.core.callback`, and files importing it from the old packages probably stop compiling unless they point there. The fix here is to change only the import. The file's usage of the listener, whatever callbacks it overrides, should stay as it is, as long as the interface's shape is unchanged at its new home. I still need to confirm that the signatures match.

I could keep typealiases in the old packages, but pointing every caller at the one package is cleaner. It also avoids leaving three names for the same type. Other files referencing the old packages need the same edit, so I should grep for all of them. A compile of the affected modules is the real check. Behaviour shouldn't change, so existing network-state handling in this view model should be exercised rather than needing new tests.